In lean mode the heart-rate background line chart's plotting area shrinks a little more on each redraw, so the chart squeezes further left over time. The content width should stay constant from one draw to the next in lean mode.

Right now restrainViewPort passes offsetRight() + rightPadding as the new right offset in lean mode. According to its comment, updateContentRect calls it only while the offset is not yet equal to rightPadding. After the first call the offset is the old offset plus rightPadding, which usually still differs from rightPadding. So the method runs again on a later draw and adds another rightPadding. contentRight keeps moving inward. The fix is to set the right offset to rightPadding outright, with no addition. Once that is done the guard in updateContentRect sees the offset equal to rightPadding and stops calling.

Outside lean mode the method still passes offsetRight() through unchanged, and left, top and bottom are also passed through as before. I also need to update the comment so it no longer describes the additive behaviour.

A test should build a lean-mode chart at a fixed size and give it data. It should draw twice and assert that getViewPortHandler().contentRight() is the same after both draws.